TransferManager still returns and chains its reactive streams through opaque single-letter types and methods (ev.p_2, m0, E, V, a_2.b()), and reads the current time through DateTime.Y(). Callers in Kotlin activities and services are moving to the standard RxJava 3 API, so these signatures no longer match what they subscribe to, and nobody can tell at a glance what the chains do. The transfer observers, the submit call and the date helpers should expose and use readable RxJava 3 and DateTime calls, with behaviour unchanged: the same threading, the same filtering of finished resources and the same mapping.

Right now each observer in TransferManager, namely observeTransfers, observeAccounts, observeTransfer and submitTransfer, returns an ev.p_2, and observeTransfers and observeAccounts build their chains with m0(a_2.b()), E(Resource2::isFinished) and V(mapper). Reading how they are used, m0 probably subscribes on a background scheduler, E filters and V maps. The same kind of names appear elsewhere: the OTP activity calls m0(bw.a_2.b()), Y(hv.a_2.c()) and i0(onResult, onError) and stores an iv.b_2. The cause is the same in every case. The code is written against names that tell you nothing, while the rest of the codebase is moving to io.reactivex.rxjava3.

In this file I switch the return types to Observable and replace the chain calls with subscribeOn(Schedulers.io()), filter and map. I keep the order exactly as it is. I don't want to change behaviour at the same time, for example by moving subscribeOn or adding observeOn in the manager. The activity already does its own observeOn(AndroidSchedulers.mainThread()), so the threading should stay where it belongs. The polling helper in observeTransfer keeps its 120 and 2 arguments and only its trailing map is renamed. The bw.a_2 import goes away and the Observable and Schedulers imports come in.

DateTime.Y() is used in currentDateString, isRefreshDue and refreshTransfers. From context it has to mean "now", so I rename it to DateTime.now(). The R(1) and R(2) calls are unclear and I leave them alone. The comment in isRefreshDue names the expression it describes, so I update it to match. The comparison stays a strict less-than on millis. The preference write in refreshTransfers still happens only after the error-type read succeeds.

Other code has to move with this change. The OTP activity now imports submitTransfer as a member of TransferManager and receives Resource2<Unit> instead of Resource<Boolean>. Its Disposable and dispose() calls replace b_2 and b(). BankStatusService switches its disposable fields to Disposable. The repository's observe methods also need to return rxjava3 Observables so that these chains type-check. I still need to check every other caller of these static methods, including any Java callers that use the old single-letter names, so the build doesn't break somewhere I haven't looked.

A test should check that observeTransfers and observeAccounts emit only finished resources, already mapped, and ignore loading ones, and that submitTransfer also filters out unfinished results. It should also check that subscription happens on the io scheduler, which can be done with RxJavaPlugins scheduler overrides. For isRefreshDue, I'd pin a fixed clock and check that a stored date equal to the reference is not due while an earlier one is.